When the glue configuration file is reloaded, keys that were deleted from the file keep their old values, because the stale properties are never dropped. Separately, getting and destroying the per-classloader bean factory from several threads at once can create duplicate factories or tear one down mid-use. Reloads should reflect the file exactly, and factory access should be consistent under concurrency.

The loader opens the glue file and calls glueProperties.load(is) on the existing object. Properties.load only adds or overwrites entries, so on a re-load (the logPrefix becomes "re-" after the first pass) any key removed from the file survives. customProperties is filled from the same source, so it probably goes stale the same way. I'll clear both right after the stream opens successfully and just before loading. That way a missing file, which throws in the constructor, leaves the old values alone. Creating fresh Properties objects would be an alternative, but other code probably holds references to these fields, so clearing in place is the smaller change. Readers may briefly see an empty map during a reload. That is acceptable here.

getBeanFactory does a get, a null check and then a put on beanFactories. That check-then-act can race and build two factories for one classloader. destroyApplictionContext does the same lookup and then tears the factory down. Marking both static synchronized serializes them on the class lock, which is simple and cheap enough for these rare calls. A test should reload after dropping a key and assert that the key is gone. A second test should call getBeanFactory concurrently with the same context classloader and assert that every call returns the same instance.